When the card field info has no entry for the selected employee, the tenure head page fails while filling the leader and labor-status sections, because it passes null to them. The page should still render, with those sections empty, instead of breaking.

Today the plugin looks up cardFieldInfo.get(employeeId) and passes the result straight into showLeaderInfo and showLaborLabelInfo. When the map holds nothing for that employee, both methods receive null. They probably dereference it right away, so the whole header fill stops with a null pointer. That also skips showProPeriodLabelInfo and the later steps that run after the labels are filled. The fix I'm choosing is getOrDefault with Collections.emptyMap(), so each method receives an empty map and its lookups come back empty. The alternative is a null check inside each method, which spreads the same guard around. The call sites are the simpler place for it.

showPersonInfo also receives cardFieldInfo.get(employeeId), and I am not changing that call. I still need to check whether it tolerates null. A test should call the header fill with a map that lacks the employee id and confirm that both the leader and labor sections run and the later steps still happen. I also need to check that both methods cope with an empty map that is read-only.